Several members of the main activity have names that say something other than what they do, and that makes the update and dialog logic hard to follow. The site client is called a config. The field that remembers which update version was already offered reads like a pending permission request. The dialog field is named only for the notification prompt. The back-press callback and the full-screen helper are misnamed too. Rename these so each name says what it holds or does. Behaviour must not change: updates are still offered once per version, and any open dialog still closes on destroy.

This is a naming pass. I want every step the activity takes to behave exactly as it does now. Today the SiteClient created first in onCreate is stored as siteConfig. It is not a config. It is the client that knows the primary URL, the known servers, the prefs and the notification token, and loadConfig is only one of its methods. The uninitialized-property messages in MainChromeClient already say "site" and "web", so "site" is clearly the name the field should carry. I'll rename the field to site and update every reader: injectNativeBridge, the notification prompt, handleNotificationIntent, onCreate, MainTask's config handling and the prompt check in MainChromeClient.

pendingRequest is the misleading one. MainTask treats it as the latest_code of an update that was already shown. It offers the update only when latestCode is greater than 1 and differs from that field, and then stores latestCode into it. It starts at -1. Nothing about it is pending and nothing is a request. I'll call it offeredUpdateCode and add a one-line doc comment saying it exists so the same update is offered once. The comparison and the assignment stay exactly as they are.

notificationDialog is read in onDestroy, which clears its dismiss listener and then dismisses it. The name implies it only ever holds the notification prompt. I'm widening it to shownDialog, documented as whichever of the update dialog and the notification prompt was shown last. The rename alone does not make the update dialog land in that field, though. I still need to check the MainTask path that builds the update AlertDialog. If it does not already store its result into the activity field, it has to, or the doc comment would be false. The onDestroy ordering stays: null the listener first, then dismiss, so teardown does not fire the listener.

Two names live in other files. The back-press callback registered in onCreate is ActivityListenerHub, which says nothing about back presses. I'll rename the class to BackPressHandler; its behaviour is untouched. In hideCustomView the call UiUtils.setLightStatusBar(window, false) is really leaving full-screen mode, paired with restoring originalOrientation. I'll rename the helper to setFullScreen. Any other caller, probably the show-custom-view path in MainChromeClient that passes true, has to be updated in the same step, so I'll search for every use.

While I'm in MainChromeClient and PlayerActivity, I'll also give the locals readable names: str becomes message, str3 becomes token, b becomes site, and web becomes webView. The onHideCustomView body reads MainActivity.backgroundExecutor into a local that is never used, so that line goes, along with its now-unused ExecutorService import. PlayerActivity's INITIAL_STATE constant looks unused; I'll remove it only after confirming no other reference exists.

There is no new behaviour for a test to cover, so the goal is to pin down the existing behaviour across the renames. A test for MainTask should check that an android block with latest_code above 1 and an http apk_url shows the dialog once. Running the same config again must not show it a second time. A higher latest_code must show it again. The notification prompt should still appear only once, because the flag is written before show. onDestroy with an open dialog should dismiss it without invoking the dismiss listener. Beyond that, a clean build is the main check that no reference to the old names survives.